The VPN list screen no longer builds against the current shared classes. The utils manager singleton is no longer reached through an `Instance` holder with a `getShownMeshId()` getter. Selectable adapters no longer offer `deleteSelected()`. The activity's adapter also has to be registered through the base class's setter. The VPN screen should compile again and behave as before: it loads, deletes and updates VPN entries for the mesh currently shown, and it drops deleted rows from the list once the server accepts the delete.

The VPN list activity reaches the shown mesh id in four places: reload, the delete request, the VPN info fetch and the config update. Each one goes through `UtilsManager.Instance.getInstance(this).getShownMeshId()`. Sibling screens such as port forwarding, UPnP, time limits and offline device clearing now use `UtilsManager.Companion.getInstance(...)` and the `shownMeshId` property, or `getShownMeshId()` from Java. So the accessor on the Kotlin side is a property on the companion. I'll switch all four call sites to `UtilsManager.Companion.getInstance(this).shownMeshId` so this screen matches the time-limit adapter's style. The meshId value each request sends should stay the same.

The delete success path calls `vpnAdapter!!.deleteSelected()`. The other delete-mode screens now call `removeSelected()` on their selectable adapters, so I'll rename the call here. It stays inside the existing null check, and it still runs only in `onSuccess`. That keeps local rows in place until the server accepts the request. In `loadData`, assigning `adapter = vpnAdapter` apparently no longer resolves as a property write on `DeleteModeActivity`. I'll call `setAdapter(vpnAdapter)` explicitly. The field and the base class should still end up pointing at the same adapter, but that's worth checking in the base class.

I'm keeping this to the minimum needed to compile and not touching request flow or error handling. Other files the renames touch still need a look. A test should confirm a few things. Each VPN request carries the currently shown mesh id. After a successful delete, the selected items leave the adapter and delete mode exits. The adapter set in `loadData` is the one the base activity uses for selection.